In the spinning wheel fragment, the id that holds everything together is called categoryId, but it is not a category. It is the game account id. It is restored from the "KEY_EXTRA_GAME_ACCOUNT_ID" argument, handed to loadStyleByGameAccountId, and sent as the parameter-list request key. Because of the misleading name, readers assume the screen is keyed by category and get the wheel's data flow wrong. The field, and every comment and place that mentions it, should call it by what it is. Runtime behaviour, request values and analytics event strings must stay exactly as they are.

Right now the fragment keeps a nullable Long named categoryId. The newInstance factory sets it directly on the instance, and the same value also goes into the arguments bundle. In onViewCreated, if the field is still null it falls back to arguments?.getLong("KEY_EXTRA_GAME_ACCOUNT_ID"). The value is then used in four ways. It is interpolated into the "spinning_wheel_..." analytics event. It is passed to StyleAppManager.loadStyleByGameAccountId. It goes into GetSpinningWheelParameterListRequest, defaulting to 0L when null. It also appears in the "spinning_wheel_result_..." event logged before the result dialog opens.

All of these consumers treat the value as a game account id. The bundle key says so and the style loader's name says so. Only the field name disagrees. That mismatch is the whole problem: nothing misbehaves, but someone reading loadParameterList or the analytics calls would reasonably think the wheel is scoped to a category.

I will rename the private field to gameAccountId and update every reference. That covers the assignment in the factory's apply block, the null-coalescing default in loadParameterList, the restore line in onViewCreated, the style-loading call, and both analytics interpolations. The factory's KDoc and the example comment in onViewCreated also name the field, so they must change too, or they will describe something that no longer exists. I am leaving the factory's parameter name id and the signature newInstance(backgroundType, title, id) alone. Callers use them, and renaming them would spread the change into other files without making this one clearer.

One alternative is to rename the bundle key or the request class's constructor parameter so everything lines up end to end. I am not doing that. The bundle key already says game account. Changing the request type is a separate concern, and I would need to check what its query map field is called on the server side. Keeping this change inside one private field means nothing outside the file can break.

The edge cases are about keeping behaviour identical. The analytics strings are built from the field's value, not its name, so "spinning_wheel_5_Fun" and "spinning_wheel_null_Fun" stay exactly the same. A null id still sends 0L in the request. The restore order is unchanged: the value set by the factory takes priority, and the argument is only read when the field is null. One existing quirk stays in place on purpose. getLong returns 0 for a missing key rather than null, so a recreated fragment without the key logs 0 instead of null. The rename does not touch that.

For tests, a fragment created through newInstance with id 5 and title "Fun" should still log "spinning_wheel_5_Fun". It should still request the parameter list with 5 and ask the style manager for game account 5. A fragment restored only from arguments should pick up the bundled id the same way. Because the field is private, the compiler will catch any reference I miss. I should still search the file for leftover "categoryId" text in comments and strings.